The generated toothpick factory classes, such as StartDiscoveryCommand's factory, spread a one-statement createInstance method over three lines. Across many similar factories this adds bulk without adding meaning. Each createInstance should be compact on a single line, with behaviour and injected dependencies exactly as they are now.

Right now StartDiscoveryCommand$$Factory extends j.a_2<StartDiscoveryCommand>. Its createInstance takes a toothpick.Scope and returns a new StartDiscoveryCommand. It builds that from the scope's ServiceDiscovery, ConnectionRepository and RxBus instances, in that order. The body is one return statement wrapped in braces on separate lines. The same shape repeats across the factories for SocketService, LyricsModel, the models, the commands and others. I want them all compact in a consistent way, so this is a formatting pass and not a logic change.

I'll fold the method body onto the signature line and keep the argument order, the types and the superclass exactly as they are. Reordering arguments would silently pass the wrong instance to the constructor, so a careful side-by-side check matters more than a test here. The same edit applies to the other factories, including RemoteController's, which passes the scope itself as the first argument and needs that preserved. Any build or compile check should still pass without change.